The reward text built in LottoRuleDialog repeats the same pattern six times. For each match level it computes the reward string into a throwaway local named str, then appends it on a separate line. The extra temporaries add noise to an already repetitive method and make the six blocks harder to scan. I want this tidied into a more direct form while the dialog's output stays exactly the same. That includes the trailing-newline behaviour when match 6 is null.

Right now the builder method checks each of getMatch_1_reward through getMatch_6_reward for null. For each non-null reward it calls buildRewardText with the reward and its match number, stores the result in a local String str, and appends that to stringBuilder. Matches 1 to 5 are then followed by a "\n". Match 6 gets no newline, and the existing comment explains that when match 6 is null the text ends with the newline from the previous entry. The local variable serves no purpose: it is used once, immediately, and never read again.

I'm inlining each buildRewardText call straight into stringBuilder.append and leaving everything else alone. One alternative the code invites is folding the six blocks into a loop over the match numbers. That would need either a collection of rewards or a lookup keyed by index on the bean, and I'd have to check what LottoRuleBean offers. It would also need care to keep the special case where match 6 has no trailing newline. I'm choosing the smaller edit because it is risk-free: the order of appends, the null checks and the newline placement are all unchanged. The comment about match 6 stays accurate as written.

There are no edge cases beyond the ones already present. Null rewards are still skipped, and a null match 6 still leaves a trailing newline. Nothing outside this method needs touching. A test should confirm that the text is identical before and after across several cases: all rewards present, some rewards null, and match 6 null, where the trailing "\n" remains.